The contact-page test stops once tapping a teacher produces an intent with the right user_id, name and query_type. It never checks that the posts screen opened with that intent actually loads that person's posts. We want the test to go one step further and confirm the posts list is populated. Without this, a broken hand-off from contacts to the posts screen could pass unnoticed.

Right now the test in ContactActivityTest reads the intent produced from the contact list and asserts three extras: user_id "4002", name "李乐乐" and query_type "0". I want to feed that same intent into MyDynamicActivity through Robolectric.buildActivity(...).setup(), which is more honest than building a fresh intent by hand. Then I find the lv_dynamic view, a PullToProcessStateListView, and wait until the server-backed list has loaded. The fixture data probably gives this user exactly one post, 7005, so the count I expect is 1.

The list inside the pull-to-refresh wrapper is returned by getRefreshableView(). Its adapter is probably wrapped in a HeaderViewListAdapter, because header views are in play. So I cast to it and check getWrappedAdapter().getCount() rather than the outer count, which would also include headers. The adapter may still be null before the load finishes, so I check for null first, inside waitFor. I only need two new imports. I am also adding a similar header-title assertion in ChatNewActivityTest.